When the hosting activity is destroyed while the app-update dialog is still showing, the manager keeps the dialog and the destroyed activity referenced. That can leak the window and leave stale state for the next check. Destroying the activity should tear the dialog down cleanly.

AppUpdateManager is a singleton that stores the dialog it builds from the activity in the `dialog` field. It then shows that dialog. Nothing clears the field: not when the dialog closes on its own, and not when the activity goes away. MainActivity only forwards onPause today. So a finished activity leaves a dismissed or still-attached dialog pinned in the singleton. I'll add a lifecycle hook that MainActivity calls from its own onDestroy. The hook dismisses any live dialog and nulls the field. This is the same way onPause is already forwarded, and it is simpler than making the manager watch activity lifecycle callbacks.

The close listener also needs to null `dialog` before it calls runOnDialogClosed. Otherwise a dialog the user already closed would still be referenced, and onDestroy would dismiss it a second time. A test should check two things. Destroying the activity while the dialog is open dismisses it and clears the reference. Closing the dialog normally clears the reference, and a later onDestroy then does nothing.